Opening an HTML paragraph tag whose style sets a text indent builds a ParagraphStyle from the wrong kind of value, so the class does not fit the Compose API it needs. MultiFunction3 also needs to be a properly typed Function3 so that Kotlin tests can call it directly. Paragraphs and lists should build correctly and stay testable.

MultiFunction3 implements Function3 as a raw type and does not import it. Kotlin callers, such as the tests that call invoke(name, attributes, false) or invoke(padding, composer, 0), need the parameterised Function3<Object, Object, Object, Object> and the kotlin.jvm.functions import. In the paragraph branch, the code builds a TextIndentValue from the parsed indent and then passes that wrapper straight into ParagraphStyle. ParagraphStyle probably expects the real Compose text indent, not the wrapper. I unwrap it with getReal(). Without an indent the value is null, so I add a null guard. A missing indent then still passes null rather than throwing.

I also add the Modifier and Unit imports the file now needs. Other files change alongside this, and one of them renames TagEntity to Tag in the tests. The test should check several things. Opening ul sets the list flag. li adds a paragraph with a BulletMarker and clears the flag. A styled p gets center alignment, red colour and bold weight, even with a malformed style fragment. An a tag nests a link span carrying its URL, and an i tag inside it gets italic style. br reuses the paragraph style, adds spaces to the text and leaves current null.